Tapping a row in the reply list while it is being removed or rebound, for example during a rapid double tap or an animation, can hit an invalid position. The app then tries to remove or notify a nonexistent item and may crash. Such taps should simply be ignored.

In the reply path, the listener takes `replyFragment.viewModel.visibleItems` and removes the entry at `position` whenever the list is non-empty. It then calls `adapter.notifyItemRemoved(position)` no matter what, and that call sits outside the list check. If the position is negative, which is how RecyclerView reports a holder with no binding position, `remove` throws. And even when the list is empty, the adapter is still told an item vanished. So I am moving the notify inside the guard and adding `position >= 0` to it. The options menu is still invalidated after that either way.

The selection path has the same root cause. It reads the holder, but a holder that is being removed or rebound returns a negative `getBindingAdapterPosition()`. Returning early there, before the contextual-bar toggle or the open logic runs, is cleaner than clamping the value, because there is no meaningful row to act on. I am not changing what the contextual bar or the swiped-open rule does.

Tests should cover a few cases. Clicking a holder with no adapter position should change nothing. A reply click with a negative position should neither throw nor notify the adapter. An empty list should produce no removal notification.